The Mine-tab tests in our Robolectric server suite reach each entry by view id and call performClick on it, even when that view is hidden, covered by the first-visit guide, or has no size on screen. So they pass while a real user could not tap the entry. The tests should instead find an entry the way a user does, by the word shown on screen. They should fail clearly when the word is not visible or the tappable area has no size, so layout regressions show up.

Right now the tests in ServerTest subclasses grab views with findViewById on ids like ll_my_coupons or ll_my_gjb_loan and hand them to click or tap. performClick fires the listener no matter what. A GONE parent, a zero-sized row or an overlaying guide dialog goes unnoticed. The Mine page now shows a "我知道了" guide on first visit, and the tests skip past it without a user's constraints. The ids also tie the tests to layout internals that can change while the visible labels stay the same.

I want a shared helper in ServerTest that takes a root view and a word. It first idles the main looper for a short frame so layout has run and widths are real. Then it walks the tree depth-first and skips any branch whose view is not VISIBLE, because a hidden ancestor hides everything below it. It matches a TextView whose text equals the word exactly, using contentEquals since getText returns a CharSequence. From that match it climbs parents until one has click listeners, which is the row the user would tap. Then it asserts that row has positive width and height. If nothing matches it fails with "not shown" and does not return null. One gap is that the climb assumes some ancestor is clickable. If none is, the cast on the root's parent would fail unhelpfully. I'll probably accept that for now.

HomeTest, TrainingTest and similar callers then dismiss the guide through its text and use labels like "优惠券" or "贷款". Icon-only entries keep their ids. A test should pin down that a hidden or unsized entry makes the lookup fail.